Coroutine launches are written inconsistently across the codebase. The space action callback goes through a separate `CoroutineLauncher.launch$default` helper with a trailing flag argument. Every fire-and-forget launch should use the kotlinx `BuildersKt.launch` entry point with the context and start mode spelled out, so callers read alike and don't depend on synthetic default helpers.

Kind 0 of `SpaceActionCallback` first reads the current space. If one is loaded, it launches `SpaceSlugContinuation` in the view model's scope through `CoroutineLauncher.launch$default`, passing nulls for the context and start arguments and a mask of 3. I read that mask as "use defaults for both". The other call sites being updated use `BuildersKt.launch$default` with the same null/null/3 shape. This file is the odd one out: it goes through a different wrapper class.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the mask selected anyway. That way behaviour stays a plain immediate launch in the scope from `createViewModelScope$default`. The import switches from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`. I should still check whether anything else uses `CoroutineLauncher`. A test should confirm that kind 0 with a loaded space starts the slug coroutine once, and that it does nothing when the space is null.